The device info screen shows the wrong model in two cases. When the model starts with the manufacturer in a different letter case, the name appears twice. When the manufacturer is not followed by a space, neither field is filled in. Both fields should show sensibly.

In getDevice_MODEL, the model is checked with startsWith against the capitalized manufacturer. So a model like "samsung SM-G900F" fails the check and probably gets "Samsung" prepended again. Then the screen splits str_MODEL on the manufacturer plus a space and reads index 1. For a model like "HTCOne" there is no index 1. The lookup throws, and the catch swallows it before txtManufacturer is set. I will make the prefix check case-insensitive with regionMatches and swap in the capitalized manufacturer for the matched prefix. I will also fall back to the whole model when the split gives one element. Catching the exception would hide the problem rather than fix it. The split still treats the manufacturer as a regex, which I am not addressing here.

The test should pin both behaviours through the real screen. With manufacturer "samsung" and model "samsung SM-G900F", txtModel should read "SM-G900F". With "HTC" and "HTCOne", txtManufacturer should read "HTC" and txtModel should keep "HTCOne".